When a combo of one gift is running and the room's quick gift (a different gift) is pressed, the old gift's pending hits go out under the wrong combo id. Then both gifts' sends share one doubleHitId. Each gift's combo should keep its own id, so the server counts them as separate combos.

In onQuickComboClick, when the previously selected gift differs from the quick gift, the code calls startDoubleHit() and then finishDoubleHit(). startDoubleHit probably mints a fresh combo token before finishDoubleHit flushes the old gift's hits, so the running combo of the old gift is reported under a newly made id rather than the one it started with. The quick gift then continues under that same id, and the two sends collide on doubleHitId.

Dropping startDoubleHit and calling finishDoubleHit first lets the old combo close under its own token. Setting lastSendTime to 0 afterwards probably makes the quick gift's first hit fall outside any combo window, so it starts a fresh combo on its own, with no token minted here. The test should select one gift, send it, switch the room's gift info to a second gift, advance the clock a little (the id comes from the clock), and press the quick gift. It then asserts two sendGiftInRoom requests in order, with the right giftIds and different doubleHitIds.